The test for H5 payment links (payInRMBXL) checks the wrong things. It waits for a pay_result event, looks up the XiaomiPay instance through SDKManager, and reads its private fields (price and order id) by reflection. It never checks what actually reaches the Mi billing platform. It also accepts whatever result code comes back instead of pinning it. The test should work end to end. After a normal login, a payInRMBXL link should produce a billing request on the Mi platform. The JavaScript callback should then report that request's outcome exactly, both when the payment fails and when it succeeds.

Today the test opens a web view and fires the payInRMBXL link with order, goods name, price 6 and callback fn. It then waits for a pay_result event, asserts the sdkName is XiaomiPay, and builds the expected callback string from whatever code and errorMsg that event carried. Finally it reflects into XiaomiPay's mPrice (600) and PayBase's mOrderId ("order"). Because the expected string comes from the event, a wrong code or message would still pass. The field checks only prove that values were stored, not that a billing call happened. They also tie the test to internal field names.

I want the test to drive the flow a player would. It first logs in through auth/login with type 1 and expects code 200, since billing probably needs a logged-in account. Then it fires the same link and compares the callback against fixed strings. With the billing stub in its default state, I expect fn("order","goods",6,500,…) where the message is GameCode.getSDKErrMsgByCode(-18004). That is probably the stub's default pay result, which still needs a look. To confirm the request actually reached billing, I read the ShadowLog entries tagged MiCommplatform and check that the last one is "pay order h5_pay x1". Taking the last entry keeps the test independent of earlier log lines.

For the success path I set MiCommplatform.setPayResult(0), fire the link again and expect code 200 with an empty message. I reset it to -18004 in a finally block so a failed assertion cannot leak the success result into other tests. That reset assumes -18004 is the default, which I should confirm.

The imports change with this. SDKManager, PayBase and XiaomiPay are no longer used. GameCode, MiCommplatform and java.util.List are needed. The reflective field helper may now have no callers in this class, so I should check whether it is still used anywhere. I am also renaming the test so its name says the payment goes through billing rather than to a named SDK.